The environment helpers in app.util no longer fit the rest of the app. They live inside a singleton that inherits a context base class only to reach resources. They also still point at the client holder under its old package name and accessor, which appear to have moved to app.client and getInstance(). I want the helpers callable as plain package-level functions, using the shared resources helper and the current holder. I also want named environment-type values instead of bare 0, 1 and 2, so callers stop hard-coding those numbers. Behaviour must stay the same.

Today EnvironmentUtils is an object that extends AppContextBase. Every public member carries @JvmStatic so Java can call it. It reads resources through the inherited resources property. getEnvironmentType reads R.integer.environment_type. A value of 0 defers to the environment stored at runtime, and any other value is used as is. getTestCredentials maps 0 to the test strings, 1 to the acc strings, and anything else to prod, based on getTestEnvironment2. setTestEnvironment stores the new value in SharedPreferencesLocalStorage and then resets the client through ClientApplicationHolder.get(). The import still says client.ClientApplicationHolder. The holder probably now sits in app.client and exposes getInstance(), so this file has to follow it.

The object only exists to group functions and to inherit a resources getter. I will drop the wrapper and make everything top-level in app.util. Resource access then goes through ResourcesUtil.resources, which the version-name getter already uses via ResourcesUtil.getString. That leaves one way of reaching resources in the file instead of two. Keeping the object and swapping only the base class would also work, but a stateless singleton adds nothing. @JvmStatic has no meaning on top-level declarations, so it goes. I am also adding top-level constants for 0, 1 and 2 (test, acc, prod), with a comment saying they are the values of R.integer.environment_type and of the stored test environment. Callers can then use names. I am keeping the literal branches in getTestCredentials as they are, so the mapping stays exactly the same.

The ordering in setTestEnvironment matters and must stay: store first, then reset, so anything the reset rebuilds reads the new environment. The only change there is the accessor, getInstance() instead of get(). The version-name logic stays the same. FLAVOR_APP_NAME stays "release", so the release description is still appended.

Callers need attention. Kotlin code that writes EnvironmentUtils.getEnvironmentType() or EnvironmentUtils.versionName has to drop the qualifier and import the functions from app.util. Java callers will now reach these through the file-level class Kotlin generates, not through EnvironmentUtils. Every Java use needs a look and an update, or a JvmName annotation if keeping the old call shape matters. I should also check whether anything else still extends or refers to AppContextBase only through this file. Callers that pass raw 0, 1 or 2 to setTestEnvironment can move to the new names.

A test should pin down a few things. A resource value of 0 falls through to the stored environment, and a non-zero value comes back unchanged. getTestCredentials returns the test, acc and prod strings for stored values 0, 1 and anything else, including values above 2. setTestEnvironment leaves the new value stored before the holder's reset runs. A compile check on the Java callers will catch any call site still pointing at the old object.